The word popup has two problems. If I edit the word in its field, the meanings update, but Copy still copies the originally shared word and Details still opens the dictionary on it. Both should use the word I typed. Also, with the floating icon on and no overlay permission, starting the dictionary should open the overlay permission screen exactly once, without stacking a duplicate screen. The tests should cover both behaviours.

Today the popup's text watcher re-runs `showMeanings` on the field's current text but never updates `word`. Copy and details read `word`, so they keep acting on the shared word after an edit. On the dictionary side, `showOverlayPermissionPopupIfRequired` is called from inside a try block in `DictionaryActivity`. The overlay prompt probably also runs from another path at start, so a user without overlay permission can get the permission screen more than once. I'll confirm the other call site before dropping this one.

For the popup, the smallest fix is to assign `word` from the field in `onTextChanged` before calling `showMeanings`. Then every edit keeps copy and details in step, and neither handler has to read the field separately. The watcher is attached only after the first fill, so that fill still doesn't trigger a second lookup or an early reassignment. For the overlay prompt, I'm removing the redundant call rather than adding a guard flag, so the remaining path is the only trigger.

In the existing floating-icon test, I set `canDrawOverlays` to false before `startDictionary`. Then I drain every started activity and count the ones whose action is `ACTION_MANAGE_OVERLAY_PERMISSION`, and the count must be exactly 1. In the popup part, after the existing copy check on "book", I set the field to "apple" and press copy, expecting "apple : আপেল" on the clipboard. The later details click should now open `DictionaryActivity` with "apple" via `ACTION_SEND`, and the popup should finish.